The player screen needs to be brought in line with the rest of the app's player code, and it has gaps. Retry replays the launching intent, so when the channel was opened from extras rather than a data URI, tapping retry does nothing. There is no list of related channels under the player. On phones the settings and "more" controls have no handlers here. The screen should refetch its sources on retry and list the current channel's related channels below the player. It should also use the same stream source repository, config fields and control names as the other player screens, so the two screens stay consistent.

Right now the activity gets a `PlayerViewModel` through `ViewModelProvider` and a `PlayerController` built directly. It observes `response()` and `servers` on a `PlayerRepository`, calls `ActivitySetup.prepare()`, and reads the fullscreen flag from `config.mode`. Several calls have unclear names: the listener interface `s0_2`, `i5_2.d(it)` for bundle parsing, `view.i(view.h())`, `player.G()`. The control buttons (`backButton`, `actionButton`, `pipButton`, `tvButton`, `fullscreenButton`) no longer match the IDs the player view binds. That view now extends media3's `PlayerView` and uses `exoBack`, `exoLock`, `exoMute` and `servers`. `FloatingPlayerActivity` still reads `stateViewModel.stream.type` rather than `config.type`.

The retry bug comes from `setOnRetry { handleIntent(intent) }`. `handleIntent` returns early when `intent.data` is null, and `onNewIntent` shows that extras-only launches are a real path. So I want retry to go back through player setup and refetch the sources, whatever the intent holds. The missing related list is simple to add. `ChannelItem` carries `related`, and the repository's state flow already reports `ReadyState` holding the channel.

I'll switch to `StreamSourceRepository` and a `SessionViewModel` obtained through Koin's `viewModel`. The repository takes an application, a scope and a `PlayerActivityArgs`, which Koin can supply more cleanly than a bare `ViewModelProvider`. For `PlayerActivityArgs` I'll use its own `fromBundle` in place of `i5_2.d`. A data URI becomes `PlayerActivityArgs(slug = url, type = 3)`, so a direct link still counts as fullscreen under `shouldUseFullscreen`. The activity will implement media3's `Player.Listener` in place of `s0_2`. The controller will come from `PlayerSetupProvider` as a `StreamPlayerController`. Observers and click handlers will be small classes that take the activity and an integer selecting a behaviour. That form is unclear on its own, but it keeps this screen wired the same way as the other player pieces. I could keep separate lambdas per observer, but sharing the classes keeps behaviour in one place.

I'll wire three observers. `sourceState()` goes to the view. `servers`, now a mapped list of stream titles, feeds the chips. `stateFlow` goes through `asLiveData` into a `renderState` that submits `related` only on `ReadyState`, so loading or error leaves the last list in place. `setupServerList` gives `playerRecycler` a `LinearLayoutManager` and the adapter. On TV, `exoMore` keeps toggling `serversExo`. Elsewhere it gets a click handler, and `exoSettings` gets one too. PiP stays hidden on TV, and its listener is still attached only when the button is visible, because `setLock` checks `hasOnClickListeners`. In `onPause` I'll use the platform `isInPictureInPictureMode` instead of `PipCompat`. The `isPipSupported` short-circuit means it is only read on O and above. `onResume` still reuses an existing player, now calling `play()`, and otherwise calls `applyStreamResult()`.

Other things have to change alongside. The repository must expose `stateFlow`, `servers` and `config` publicly. The player view's binding must be public and use the renamed IDs. The activity layout probably needs a `playerRecycler`, which I still need to check. `FloatingPlayerActivity` has to move to `config.type` and `AppHelpers.isTelevision`.

Tests should pin down the following. Retry refetches on an extras-only intent. A data-URI intent loads with type 3 and goes fullscreen. The related list fills on `ReadyState` and is not touched by other states. `onPause` pauses unless the activity is in picture-in-picture. `onResume` calls `play()` on an existing player rather than rebuilding it.